In PointsJobsTest, the catalogue tests each repeat the same steps to log in, open My Account, tap "Points redemption" and wait for the catalogue to load. This duplication makes the tests noisy, and if the navigation path changes, every copy has to be fixed. Each test should reach the catalogue through one shared route, so the tests stay short and consistent.

Right now catalogueRedeemsAQuantityOfAProduct and aProductBeyondTheBalanceIsNotRedeemed each start with the same four steps. They call logIn with a user and password, tap "id:bmb_3", tap "Points redemption", and assert that "Andes Peak Reserva Carmenere" appears within 5000 ms. Only the credentials differ, alice@example.com with Wine1234 and bob@example.com with Cellar5678. I'll pull this into a private helper, openCatalogue(user, password), with a short doc comment. It declares throws Exception, the same as the tests.

I'm keeping the wait-and-assert inside the helper instead of leaving it in each test. It guards every test against tapping rows before the list has loaded, and it removes the most repetition. A base-class setup method wouldn't fit, because the tests log in as different users. Behaviour doesn't change: the steps run in the same order with the same timeouts, and each test's own assertions stay where they are. Other tests in this class that open the catalogue the same way should probably use the helper too, which still needs a check. No new test is needed, since the existing ones should still pass unchanged.